In the history league screen, rows with a money prize can crash when the league has no tournament attached. Tinting the money icon also leaks its color onto other places that use the same drawable. These rows should render safely, and each tint should stay local.

Right now the money branch loads bg_icon_money and immediately reads model.tournament.additionalColor to apply a MULTIPLY color filter. When model.tournament is null, that is a NullPointerException. The code does call icon.mutate(), but only after the filter is set and the background is assigned. Drawables from the same resource share constant state, so the tint has already reached the shared state by then. Mutating afterwards doesn't isolate it, which means one tournament's color can bleed into other rows or screens.

I'll call mutate() right when I fetch the drawable, before any filter is applied. That gives each row its own copy. I'll apply the color filter only when model.tournament is non-null, and otherwise leave the icon untinted. I won't hide tvEuroSign in that case, because the money indicator is still relevant. A malformed or null additionalColor could still throw in Color.parseColor, so that probably needs a look. A test should cover a row with a null tournament, and should check that two rows with different colors keep distinct tints.